The guide pager adapter extends an opaque support-library class and overrides short-named methods such as a() and b(), so it is hard to read and to check against the real API. It should use the standard fragment pager adapter, fragment manager and fragment types. It should behave exactly as it does now.

GuidePagerAdapter extends android.support.v4.b.bf, and its constructor takes an android.support.v4.b.aq. It overrides a(int), which returns items.get(index) as an android.support.v4.b.ae, and b(), which returns NewGuideActivity.guideImages.length. The names are unclear. Nothing says that a() is really getItem or that b() is really getCount, so a mismatch with the pager contract could go unnoticed. I'll import FragmentStatePagerAdapter, FragmentManager and Fragment by their real names and override getItem and getCount with the same bodies. Using the state adapter keeps the same base behaviour, so no pages are kept or dropped differently.

This only works if the other classes move to the same types. GuideItemFragment has to extend android.support.v4.app.Fragment, and NewGuideActivity has to pass getSupportFragmentManager(). That activity also calls getGuidePage(), startAnim() and resetAnim() on this adapter and its pages, so I still need to look at the part of this file between the hunks and confirm those methods exist with those names. A test should check that getCount equals guideImages.length and that getItem returns the page stored at each index.